On Android 13 and newer, the order-status service's notifications never appear, because the app never asks the user for notification permission. The main screen should request that permission at startup, so users on current devices actually see order-status updates.

In onCreate, MainActivity sets up the map, centres it on the first item once the list arrives, and then starts OrderStatusService. Nothing in it asks for notification permission. From Android 13 on, notifications are shown only if the user has granted POST_NOTIFICATIONS at runtime, so the service's notifications are probably being dropped silently. The fix is to call requestPermissions with POST_NOTIFICATIONS in the activity just before startService. The request has to come from an activity, not from the service, because only an activity can show the system prompt. I don't plan to handle the result: the service should start either way, and the request code can stay 0. Whether the manifest already declares the permission still needs a look.

In the existing MainActivityTest case, after checking the map centre and the started service, I'll assert that the last permission request from the activity's shadow asks for exactly one permission, POST_NOTIFICATIONS. That pins both the permission and the array's contents, so an accidental extra or missing permission fails the test.